String lookups throughout the codebase go through `gwjl.f_2.a(id)`, a name that tells readers nothing. That includes the bundle keys built in `RenameDepositLambda`. Every call site should use a clearly named decoder entry point instead, with the same numeric ids and the same resulting strings. The goal is to make the code readable and maintainable.

In `RenameDepositLambda`, the bundle passed to `navController.navigate` is keyed by seven strings fetched via `gwjl.f_2.a` with ids 18586 through 18592. The values are the response data, `args.depositData`, three rename string resource ids, a literal 0, and `R.id.depositDetailsFragment`. The lookup itself works, but its name is unclear. The same pattern appears in many files: log messages, `toString` bodies, feature names, a preference template, and default text. I want one descriptive call, `strings.StringDecoder.decode`, used everywhere.

This is purely a rename at each call site. Each id must stay exactly the same, because the receiving fragment reads these bundle keys and a single shifted number would break navigation silently. I'm not inlining the strings or adding constants. Routing every call through one decoder keeps the change mechanical and easy to check. The decoder class itself, and any call sites outside these files, still need updating. A test should confirm that the rename navigation still carries the same keys and values, and that `decode` returns what the old function returned for the same id.